Several local variables in FavoritesFragment have names that say nothing about what they hold: trailing "2" copies of field names such as favoriteItemAdapter2, permissionManager2 and contactDao2, plus valueOf, view2, linkedHashMRp and lsRecyclerView2. This makes the view lookup in initViews and the adapter and DAO access around it harder to read and review than they should be. I want these locals renamed to clear, descriptive names that match the fields or roles they stand for, with no change in behaviour. The sibling fragments, adapters and lambda classes are being tidied the same way, so the naming should stay consistent across them.

FavoritesFragment works as it is, but its locals carry names that hide their purpose. Both getFavoriteItemAdapter and getPermissionManager copy a field into a local with a "2" suffix, check it for null, and then either return it or call Intrinsics.throwUninitializedPropertyAccessException with the field name. In initViews, linkedHashMRp holds viewCache, valueOf holds the boxed R.id.recyclerView key, view2 is the fragment's root view from getView(), lsRecyclerView2 is the cast list, and contactDao2 is the DAO copy that gets the null check before getStarred(true) is called. The method that attaches the activity also uses favoriteItemAdapter2. None of these names explain what the value is.

What I want is a rename-only pass. The "2" copies become the plain field names: favoriteItemAdapter, permissionManager, contactDao. The rest take role names: cache for the view cache, viewId for the boxed id, rootView for the result of getView(), recyclerView for the cast LsRecyclerView. A local that shadows its field is fine here because every read still goes explicitly through this.field on the right-hand side. It also matches the field names passed as strings to throwUninitializedPropertyAccessException. ContactsFragment already uses cache and is moving to rootView, and RecentFragment and BlockToggleClickListener are getting the same treatment, so these choices keep the files consistent.

There are alternatives I'm setting aside. One is to replace the inline cache lookup in initViews with a helper like the findCachedView that RecentFragment calls. Another is to drop the local copies and read the fields directly. Both would change structure rather than names. The local copy matters because the field is read once, checked, and then used, which is the pattern the rest of the codebase follows. I'm keeping this change limited to renaming so it is easy to review.

The edge cases are about making sure the renames don't change meaning. The shadowing locals have to be initialised from this.field and never from themselves, or the initialiser would read the uninitialised local, which Java rejects at compile time. In initViews, the cache behaviour has to stay exactly as it is. A successful findViewById is stored with cache.put(viewId, view). A null rootView or a failed lookup leaves view null and caches nothing, so the next call searches again. The cast to LsRecyclerView, setAdapter, setItemAnimator, and the observation of getStarred(true) with the view lifecycle owner all keep their order. The WeakReference in the attach path stays as it is.

Other code reaches into this fragment's fields, not its locals. ObserveReadyState reads callLogRepo, contactRepo, contactDao and frequentData, and it is changing its own local fragment2 to use fragment directly. That change only depends on the field names, which I'm not touching. I still need to check that no other file relies on these locals, though as method-scoped names they can't be seen from outside.

For tests, behaviour should be identical. getFavoriteItemAdapter and getPermissionManager should return the assigned instance, and should throw UninitializedPropertyAccessException naming the field when it is unset. initViews should cache the recycler view after a successful lookup, search again after a failed one, and throw for an unset contactDao with a message naming contactDao. The starred-contacts observer should still be registered against the view lifecycle owner.